The history screen's day adapter uses names that no longer match what it does. The database is passed in through a "profile" setter. Entries the user marks for deletion are tracked and deleted through methods named after "scheduled" items and "notifications", which mislead anyone reading the fragment or the adapter. The naming should describe a water database and entries marked for removal, with behaviour unchanged.

Today DayAdapter takes its WaterDatabase through setProfile and stores it in a field called profile. Entries the user taps remove on are kept in a map called clearSchedule, changed through markScheduled and unmarkScheduled, checked with isScheduled, and deleted in clearNotifications. That method loops over the keys and calls deleteEntry on each one. The loop variable is called day even though the keys are entry ids. From StatisticFragment, onDestroy reads as if it clears notifications when it actually deletes rows. The dialog's check reads as if it asks about scheduling. I want the names to say what the code does: setDatabase and a database field, a markedForRemoval map, markForRemoval, unmarkForRemoval, isMarkedForRemoval, and removeMarkedEntries.

This is a pure rename. The logic stays the same. The early return when nothing is marked stays, and so do the per-entry deleteEntry calls, the clear, and the widget refresh. The refresh path that calls setDatabase(database) still recomputes startDate. In the fragment I update the setter call, the check that reopens entries in the removed state, both click cases, and the onDestroy cleanup. Other callers of the old method names, probably in other files, still need a look so the build stays consistent. A test should pin down that marking and then leaving a day or destroying the fragment still deletes exactly the marked ids. It should also check that unmarking prevents the deletion, and that an empty set touches nothing.